The TV access-jobs test has its own private helper that walks a view tree to find a Leanback card by title. The logout test first polls until that card appears and then looks it up a second time to tap it. That search logic belongs with the other shared test helpers in StartRun, so other TV tests can find a card by title the same way. The logout test should just ask for the "Log out" card and tap it, with no local tree-walking code and no double lookup.

Right now the companion object in TvAccessJobsTest defines card(root, title). It recurses through the view hierarchy. When it meets a BaseGridView, it checks each child's ItemBridgeAdapter.ViewHolder item for a Card whose title matches, and otherwise descends into that child. For a plain ViewGroup it descends into each child, and for anything else it returns null. j31 uses it twice. It wraps one call in StartRun.until inside assertTrue, then calls it again and force-unwraps the result to tap. That is awkward, and the view could be rebound between the two lookups.

I'd rather this lived in StartRun next to tap, describe and settle. I plan to offer StartRun.card(activity, title), which takes the activity instead of a decor view. It should do the waiting itself and return a non-null View, so the call site reads simply as tap(StartRun.card(main, "Log out")). That way a missing card fails inside the helper, probably with a clear message, instead of through a `!!` in the test. I still need to check how StartRun reports a timeout and make sure the new helper does the same. Once the local helper is gone, the ViewGroup, BaseGridView, ItemBridgeAdapter and Card imports in this file become unused, and I'll drop them.

The test itself keeps its meaning. It opens the account sidebar item, taps "Log out", confirms with "Yes", expects TVWelcomeFragment next, and expects the network storage session to be null. Other TV tests that find cards on their own may be able to move to the shared helper later; I'll look at them rather than assume.